Two query methods in WageRateDAOImpl open a short-lived Hibernate session and never close it, so each call leaks a session and its connection. Under sustained load this can drain the connection pool. Each session should be released once its query has run, even when the query throws.

In both methods the code builds a query on a `shortSession`, sets parameters, calls `qry.list()`, and then turns the rows into a map with `convertObjArrToMap`. Nothing closes `shortSession` on any path. Since the session is opened just for this query, the method that opened it is responsible for closing it. I still need to confirm that it is opened locally in each method and not handed in by a caller.

My fix is to wrap only the `qry.list()` call in try/finally and close the session in the finally block. That releases it whether the query returns or throws. I close it right after `list()` and not at the end of the method because `convertObjArrToMap` only works on the materialized `Object[]` rows. Those rows are plain values, so they should not need the session once it is closed. The null/empty check and the return stay unchanged. A test should verify that the session is closed on a normal result, on an empty result, and when `list()` throws.